In the live content list screen, a WeChat payment attempt leaves stale state. Later resumes keep acting as if the user just came back from WeChat Pay, and a previous success can carry over into the next payment. Separately, the progress indicator stays visible after all selected images finish uploading. Each payment attempt should be judged on its own, and the progress indicator should go away once uploads are done.

In `weixinPay` I set `alreadyGoToWeixinPay` to true after `payReq`, but nothing clears it. So the block that creates a `Handler` and follows up on the payment probably runs on every later resume, not only the first return from WeChat. `isWeixinPaySuccess` is also never reset before a new request, so a success from an earlier order can make a new, unfinished payment look successful. The fix is to treat each attempt as its own cycle. I set `isWeixinPaySuccess` to false just before `payReq`, and I clear `alreadyGoToWeixinPay` as soon as the resume path takes its branch. Then a cancelled or failed attempt can't inherit an earlier result, and the follow-up fires once per trip to WeChat.

In `_uploadImage`, the recursion moves on to `index + 1` until the last image. The final branch then builds the content maps for `uploadedImages` but never dismisses the progress shown for the upload. I call `dismissProgress()` when that branch begins. Error paths in the upload probably need the same check. A test should confirm that a second resume after one payment does not run the follow-up again. It should also cover that a new payment begins with success unset, and that the progress dialog is gone after the last image uploads.